The update dialog's close button is not covered by the notice test. The test confirms the version, release notes and "Update now" text, but never checks that the close icon is visible and has an image. A regression could leave users with no visible way to dismiss the dialog.

Today the test in SystemNoticeTest idles the main looper and takes the first UpdateDialogFragment from the activity's fragment manager. It then checks "V1.2.0", "First release" and "Update now" with ShopTestSupport.onScreen on the dialog's view. The close control, the ImageView with id ivClose, has no check at all. If its visibility or its drawable breaks, the test still passes even though the dialog would look undismissable.

I'm adding one assertion next to the text checks. It looks up ivClose in dialog.requireView() and requires both that ShopTestSupport.onScreen(view) is true and that the view's drawable is not null. Both conditions matter. A view can be laid out but show nothing if its image resource fails to load, and it can hold a drawable while being gone. This probably relies on onScreen having a single-argument overload that takes a view, which I still need to confirm in ShopTestSupport. The rest of the test, including the Settings new-version dot check, stays as it is.